The stock and scan screens still call string helpers through `StringUtils2` in `com.prisalin.agentapp2`, while the same helpers are meant to be used through `StringUtils` in that package. Two near-identical helper classes make call sites inconsistent and keep a duplicate around. Every caller in these screens should go through `StringUtils`, and the text they display should not change.

The scan-failed adapter calls `StringUtils2.isEmpty` inside `formatMultiline`, which turns each space in a time string into a line break and returns an empty string for null or empty input. It also calls `StringUtils2.defaultIfEmpty(item.failDesc, "--")` to fill the reason column. Sibling code uses the same class: `ScanOutAdapter`, `OutEditAdapter`, `OutRemarkShipAdapter`, `UnsupportedListDialog` and `OrderInterceptActivity` call `isEmpty`, `isEqual`, `defaultIfEmpty`, `getString`, `formatPhone` and `ellipsize` on it. I plan to switch the import and each call site to `StringUtils` rather than add forwarding methods. A wrapper would keep two names alive, and the goal is a single entry point.

The main risk is behaviour. `StringUtils` has to offer every method used here with matching semantics. `isEmpty` must treat null and "" the same way. `defaultIfEmpty` must return the fallback for empty input, and the search code also passes null as that fallback. `getString` must handle format arguments. `ellipsize` and `formatPhone` must format the same way. I still need to check this in `StringUtils` itself. The `tv_reason` lookup goes through `com.prisalin.AgentApp.R`, which is unclear, and I'll leave it alone. Other files not in this set probably need the same edit before `StringUtils2` can go. A test should confirm that `formatMultiline` still maps null to "", "a b" to "a\nb", and that an empty `failDesc` shows "--".